The refund-and-return application screen crashes when the user submits with the quantity field empty or containing something that is not a whole number. Submitting should not crash. The user should get a clear prompt that the requested quantity must be more than zero items, and the request should not be sent.

In the submit handler of OrderRefundMoneyAndGoodActivity, after the reason check, the code turns mDatabind.etNum's text into a number with toInt() right inside the confirmAfterOrder call. An empty or non-numeric field makes toInt() throw NumberFormatException, and the app crashes. Because the loading callback is already showing by that point, the crash happens mid-submit.

I will parse the text with toIntOrNull() before the loading callback is shown. If the result is null, I show ToastUtil.showCenterToast("申请数量必须大于0件") and return early, the same way the reason check does. Then I pass the parsed num into confirmAfterOrder. The message talks about "greater than 0", but the null check alone does not reject an entry of 0 or a negative value. Those still need a look: either check num > 0 here or confirm the input type and other validation already block them. A test should submit with an empty field and with non-numeric text. It should assert that no exception occurs, the toast appears, the loading state does not show, and confirmAfterOrder is not called.